The line-count calculation in the verified-intro header layout carries redundant casts that the IDE or static analysis flags as warnings. These should be cleaned up as part of a wider tidy-up, with no change to how many lines the intro is measured to take.

The line-count helper splits the content on newlines. If the first line exceeds maxWordNumPerLine, it counts the overflow in units of width / fontSize and adds one. Each later line adds the ceiling of its length over that same unit. In both divisions the numerator is already cast to float, so casting the quotient width / fontSize to float as well adds nothing. Java promotes the other operand of a float division anyway. If width and fontSize are both ints, the integer quotient is computed first either way. If they are floats, the cast is a no-op. I still need to check their declared types. If either were a double, dropping the cast would change the division from float to double precision.

The right fix is simply to drop the outer cast and keep the numerator casts, because those are what stop the division from truncating. I am not rethinking the formula here, for example its handling of a zero quotient, since this is purely a warning cleanup. A test should pin down that lineNum stays the same for a single short line, a long first line that wraps, and content with several newline-separated lines.